The bottom bar's selected entry goes out of step with what is on screen. It is set only when a screen is opened from it. Going back to the home screen, or back to an earlier screen, leaves the old entry highlighted. It should always match the visible screen, and show nothing selected at home.

Today the method that opens a source's fragment calls bottomBarDelegate.update with that source's id right after startFragmentWithTag. Nothing changes the bar's selection again when the back stack pops. showHomeOrScreen already runs on back-stack changes and switches between home and container, so it already knows what is visible. That makes it the right place to sync the bar, rather than sprinkling update calls at every navigation point.

There I will look up the fragment currently in R.id.container. At home (back stack count 0) I call a new clearSelection on BottomBarDelegate, which sets the icons' selected source to 0. Otherwise, if the shown fragment is an AbstractModuleFragment, I call update with its source id, which needs a new getSourceId getter. A non-module fragment leaves the selection as it is. A test should open two sources, press back, and check that the first source's entry is selected, then press back again and check that nothing is selected.